The audio player screens contain calls whose results are thrown away. One checks whether a track is a live stream before the preparing dialog. Another reads the "fromNotification" intent extra. A third reads the player-type extra in the state-change receiver. They mislead readers into thinking these values matter. The code should read only what it actually uses, with behaviour unchanged.

In this activity, three calls have results that nothing keeps. When a track is picked from the playlist, `track.type.isLiveStream()` runs before `pendingItem` is set and the progress dialog is shown. When the screen starts from an intent with no saved bundle, `getBooleanExtra("fromNotification", false)` is read next to `AutoPlayTrack`. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra before `PlayerState.valueOf(state)`. None of these results reach a variable or a branch. Each call is a plain getter on the intent or the item type, so it probably has no side effect, though I still need to check `isLiveStream` to be sure. The sibling activity has the same three calls, so I'll delete them there too.

I'm deleting the calls rather than wiring their values in. No requirement says notification launches or player type should change behaviour, and adding that would be a new feature. The edge cases stay as they are. A missing or unknown STATE extra still makes `valueOf` throw, and a null playlist or item still skips the dialog. A test should check that picking a track still sets the pending item and shows the dialog, that AutoPlayTrack is still honoured, and that each state broadcast still maps to the same handling.